The `DeviceCache` class, along with several entity and sync classes near it, checks for nulls and compares values through calls on `A7.k_2` named `f` and `a`. Nobody reading the code can tell what those calls do. Those classes should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and they match the rest of the codebase. Behavior must stay exactly the same.

Right now `DeviceCache` calls `A7.k_2.f(accountId, "accountId")` in its constructor, in the copy helper, and in `toEntity`. `equals` uses `A7.k_2.a` to compare `accountId` and `serverDeviceId`. From the argument shapes, `f` looks like a not-null parameter check that takes the parameter name, and `a` looks like a null-aware equality test. The names give no hint of that, so a reader has to guess. The sibling classes follow the same pattern: `AccountDevicePreferencesEntity`, `RecentRegistrationFailure`, `AccountDeviceIdentity`, `PendingClientError`, `RewardSyncStateEntity`, and probably others.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class in each file. These are the canonical helpers for exactly this job, so anyone familiar with Kotlin on the JVM recognises them right away. Adding comments next to each opaque call, or writing a local wrapper, would still leave two spellings for one idea, so I'm not doing either. I'm leaving the argument order and the name strings unchanged, which keeps any exception message the same. `serverDeviceId` can be null, so its comparison has to stay null-aware, and `areEqual` handles that. The primitive and long fields keep their direct `!=` comparisons.

Other files still reference `A7.k_2` and need a sweep. After that I'll check whether anything uses `k_2` at all before deciding to delete it. A test should confirm three things: `DeviceCache` still rejects a null `accountId`, `equals` still treats two null `serverDeviceId` values as equal and null versus non-null as unequal, and `toEntity` still derives the id as "current:" followed by the account id.